The circular loading spinner in BIReportActivity is referenced by the misspelled class name "ProgressBarCircularIndetermininate". The name should be spelled correctly so the report screen compiles against the properly named view and still shows its centered 48×48 spinner while a report loads.

Today BIReportActivity imports and constructs ProgressBarCircularIndetermininate from com.welritor.material.views, with a doubled "in" in the name. It adds that view to the container as a 48×48 frame centered over the report container. The correctly spelled view in com.welritor.material.views is a small View that draws a spinning arc, grows and shrinks it, and keeps redrawing while isShown() is true. So the fix here is only a rename: change the import and the constructor call to the new spelling. The layout parameters and the loadingView field usage stay as they are.

Other code that still uses the old spelling needs a look. It should be updated too, or the build will break once the misspelled class goes away. I'd rather fix the name than alias it, so the typo doesn't spread. A test only needs to confirm that the activity builds and that loadingView is the new type.